Several UI tests and step helpers each carry their own copy of the "person's pause between taps": an inline one-second idle of the main looper, sometimes with a comment explaining that the app ignores quicker taps. This is duplicated across trade conditions, history, strategies, ladder, new-order, accounts and trade steps. The pause should live in one shared, named place so every test means the same thing by it and it can be tuned once.

Right now the trade-conditions test idles the main looper for one second right after logging in and before clicking the conditions menu item. It calls ShadowLooper.idleMainLooper with TimeUnit.SECONDS directly. TradeHistoryTest and StrategiesTest each define a private pause() that does the same thing. AccountsSteps, NewOrderTest, LadderTest and TradeSteps repeat the call inline. The reason for this pause is written down in only some of these places: the app drops taps that come too quickly. If the debounce changes, someone has to find every copy and change each one.

I will move the pause into a single shared InfoSteps.pause() in the screens package and call it from every site. In this test that means swapping the inline call for InfoSteps.pause() and dropping the ShadowLooper and TimeUnit imports, which nothing else here uses. The other callers get the same treatment. The classes with a private pause() lose it and import InfoSteps.pause in its place, so their call sites stay as they are. AccountsSteps still imports ShadowLooper, so I need to check whether it uses it anywhere else before I touch that import. The shared helper must keep the one-second idle so that behaviour stays the same. The existing tests, clicking through menus, dialogs and forms, are the check that nothing regresses.